The legend component checks and positions its legend by comparing the alignment against bare integers such as -1, 0, 2 and 10. Anyone reading or changing this code has to look up elsewhere which number means west, south-east, east-baseline and so on. That makes the validation rules and the placement logic hard to review, and a wrong number is easy to miss. Please make the alignment handling use the named alignment values that the legend description already offers. Which alignments are accepted or rejected, the error messages, and where the legend is placed must all stay exactly the same.

The alignment code in Legend2 runs several switches over the `alignment` integer. Three of them validate it. The first accepts -1, 2, 3, 4, 7 and 10 and reports CHT-300 for anything else. The second accepts only 3, 4 and 10 and reports CHT-301. The third accepts -1, 0 and 2 through 9 and reports CHT-302. A fourth switch works out `originX` and `originY`. For -1 and 0 it keeps the origin set earlier. For 2, 6 and 8 it moves the origin only when `LDesc.getLegendInside()` is true. For 3, 4, 5 and 9 it has inside and outside branches. Cases 7 and 10 always set the origin. The logic itself is fine. The trouble is that every label is a magic number, so a reader can't tell that case 6 is the south-west corner without looking elsewhere.

LegendDesc already names these positions: DERIVED, USERDEFINED, WEST, EAST, SOUTH, SOUTHEAST, SOUTHWEST, NORTH, NORTHEAST, NORTHWEST and EASTBASELINE. So I'll replace each literal with the matching constant and leave the bodies alone. The mapping follows from what each placement branch computes: -1 is DERIVED, 0 USERDEFINED, 2 WEST, 3 EAST, 4 SOUTH, 5 SOUTHEAST, 6 SOUTHWEST, 7 NORTH, 8 NORTHEAST, 9 NORTHWEST and 10 EASTBASELINE. Before I commit to this, I still need to check in LegendDesc that each constant holds exactly the number it replaces. If any one is off, an accepted alignment would quietly become an error, or the legend would land somewhere else.

I could add a local enum, or local constants inside Legend2. I won't. That would create a second source of truth next to LegendDesc, and callers already pass the LegendDesc values in. Using the existing names keeps one definition. It also needs no other file to change, as long as the constants are `static final int` compile-time constants. Java only allows those as case labels, so I'll confirm that too.

There are a few edge cases to watch. The value 1 appears in none of the switches, so it is rejected by all three validators today, and it must stay rejected. I'll just not add a label for it. One of the validators and the placement switch put several labels on one line, and the compiler will catch it if two of the constants happen to share a value, because duplicate case labels don't compile. That gives a free sanity check on the mapping. The default branches, with their CHT-300, CHT-301 and CHT-302 message keys, stay as they are. A comment above the placement switch still describes the keep-origin cases as -1, 0 or 2 outside the plot. That still reads correctly next to the named cases, so I'll leave its wording alone for now.

Nothing else should need changing. Since the constants resolve to the same integers at compile time, the generated switch tables should be identical, and the chart-error calls and placement arithmetic are untouched.

A test should pin down that behaviour really is unchanged. For each validating branch, it should set every alignment from -1 through 10 and check which ones raise the chart error and with which message key. For placement, it should compute the legend origin for each accepted alignment, with the legend both inside and outside, on a fixed-size component with known borders and offsets. It should check that DERIVED and USERDEFINED leave the earlier origin in place. The same expected values should hold before and after the renaming.